The comment click and long-press handlers take the clicked item as an untyped Any and cast it to Moment.MomentComment by hand. The moment's expand state is also written under a stale property name. Both should use the typed comment directly, so mistakes surface at compile time, not at runtime.

Today CommentItemClickListener implements ItemClickListener<Any>, so onItemClick receives an Any and begins with a bare cast to Moment.MomentComment. When a collapsed list is tapped at position 9, the "show more" row, it sets dynamic.expandComment, flags the CommentAdapter as expanded and refreshes it. Otherwise it calls commentReplyListener, unless the comment belongs to UserSession.id. The long-press lambda in DynamicAdapter does the same cast. Since CommentAdapter is already a BindingAdapter over MomentComment, the listeners can be parameterised on Moment.MomentComment, and the casts go away.

I'm moving to ItemClickListener<Moment.MomentComment> and not just keeping the casts, because the type then carries the contract. The long-press listener becomes an ItemLongClickListener object for the same reason. The Moment flag is now reached as isExpandComment, and I'll check the other call sites. Worth testing: a tap at position 9 on a collapsed list expands it and sets the flag, a tap elsewhere on another user's comment fires the reply callback, and a tap on your own comment does nothing.